The camera-select dialog and its helper listeners are tied to the app's own host fragment type rather than the picture-selector library's common fragment. They should work directly with the library fragment, so the back key and dialog dismissal end the selector the library's way.

Today BackKeyListener holds a Host and, when the back key is released (keyCode 4, action 1), calls host.handleBackKey() and returns true. Key-down is not consumed, so the handler runs once per press. The companion holders and CameraSelectDialog are moving to the library's PictureCommonFragment, and the dialog's dismiss path now calls onKeyBackFragmentFinish(). Keeping a separate Host type only for this listener would leave two host abstractions side by side, so this listener should move to the same type.

I will change the field and constructor to take PictureCommonFragment and route the release to onKeyBackFragmentFinish(). The key condition and the return value stay as they are. I will also update the comment so it names the new method. Whoever builds this listener probably needs to pass the fragment itself now, and I still need to check those callers. A test should confirm that one release calls onKeyBackFragmentFinish once, that key-down is not consumed, and that other keys return false.